When a device uses a locale that writes decimals with a comma, such as German, post notifications that show a distance ("… from 1.11 km") fail and never appear. They should show correctly under any locale, because users outside '.'-decimal regions currently miss them.

In the messaging service, the post branch turns the distance into kilometres and rounds it to two decimals. It does this by formatting with a DecimalFormat("#.##") and then reading the text back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces "1,11". Double.parseDouble only accepts '.', so it throws and the notification is never built. The smallest fix is to give the format US DecimalFormatSymbols, so the text can always be parsed. That keeps the existing round-trip and the "1.11 km" output the same. Using Math.round arithmetic would work too, but it changes more than I need to.

The service test should set Locale.GERMANY as the default, receive a post message, and assert that the notification titled "Komma from 1.11 km" exists. It should then restore the previous locale in a finally block so other tests are not affected.